The ad web view code is hard to read and easy to get wrong. SDK checks compare against bare numbers such as 19, 17, 8 and 16. The background colour is set with a literal 0, and the error handler tests for -10. A reader has to know by heart what each number means. The URL-override path keeps a result flag that can only ever be true, and the loading dialog goes through throwaway locals. I want this cleaned up so intent is obvious from the code itself, with no change at all in behaviour, and the same applied to the related chrome client and video view.

Right now AdWebView gates several settings on raw numbers. Multiple-window support is turned on when SDK_INT is below 19. Media playback without a user gesture is allowed from 17. Plugin state is switched on from 8, and universal file-URL access is disabled from 16. Later, the page-finished path calls setBackgroundColor(0), and onReceivedError skips hiding the view when errorCode equals -10. None of these numbers explain themselves. A maintainer checking whether a branch still matters for the current minimum SDK has to look each one up, so the cleanup is worth doing.

My approach is to swap each literal for the platform constant that already carries the same value. That means Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN_MR1 for 17, FROYO for 8 and JELLY_BEAN for 16. Color.TRANSPARENT replaces 0, so I need to import android.graphics.Color. WebViewClient.ERROR_UNSUPPORTED_SCHEME replaces -10. Each of these constants equals the literal it replaces, so every comparison and colour value stays identical. I keep every operator exactly as it is: the strict less-than for the multiple-windows branch and greater-or-equal for the others. Flipping one of these while editing would quietly change which devices get the setting, so I'll double-check each one.

In shouldOverrideUrlLoading, the local result starts as true and is reassigned to true inside the branch, so the method always returns true. I'll drop the variable and return true directly. Behaviour is unchanged, and the next reader won't suspect some path returns false. In the progress handler, the title and messages locals only feed ProgressDialog.show. I'll pass the empty string and this.messages[this.messageIndex] inline. The index increment stays after the call, so the message rotation and the wrap back to zero work exactly as before. I'm choosing not to restructure the long startsWith condition or the encoded strings it uses. That is a separate concern, and touching it risks a behaviour change in URL routing.

The same treatment belongs elsewhere. WindowChromeClient.onCreateWindow returns false from SDK 19 up, and that should read KITKAT so it mirrors the multiple-windows gate here; the two are clearly meant to line up. In SkippableVideoView.onLayout, the SurfaceHolder local is used once, so calling getHolder().setSizeFromLayout() directly lets me remove the SurfaceHolder import. I should probably search the rest of the package for other bare SDK numbers, but I'll keep this pass to these files.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new:
- Under simulated SDK levels on each side of 16, 17 and 19, the same WebSettings calls are made.
- shouldOverrideUrlLoading returns true on both the native-open path and the fall-through path.
- An unsupported-scheme error leaves visibility untouched, while other error codes still hide the view when visibilityControl is set.
- The progress dialog keeps cycling through the messages and wraps back to the first.